The visitor messages query no longer lines up with how the sibling targeting-rule messages query builds its response root. Its root field should use the same query-type property and draw its selections from the shared GraphQL fragments, so the conversation history still compiles and parses correctly.

Right now rootField() in VisitorMessagesQuery builds the "data" field from QueryType.dataType, with selections taken from VisitorMessagesSelections.root. The targeting-rule messages query is moving to QueryType.type and to a selections object under app.graphql.fragments. The per-query selection objects and the dataType property are probably going away. If that is so, this file has to follow, or it stops compiling. I'll switch to QueryType.type and to ProactiveMessagesQuery.selections, and keep the builder call and the unused version local as they are. I'm reusing a shared fragment rather than keeping a private selections object so that both message queries take their shape from app.graphql.fragments.

The comment warns that these selections must mirror the document. ProactiveMessagesQuery is an unclear name for visitor messages, so I still need to confirm that its selections really match the visitor messages document and cover every field that VisitorMessagesAdapter and PageInfoAdapter read. GraphQLApi uses this query, so its call sites need a check too. A test should run a sample visitor-messages response through the operation. It should confirm that the messages and the page info decode from the "data" root, and that a missing or renamed field fails loudly rather than passing silently.